The shared bean that every bet-browser response parses its "categories" and "competitions" into is still called `Category`. It is being renamed to `ColumnSource` across the core module. The racing events response has to follow the rename. Its sections map, its `getSections()` accessor and its competition parsing should all work in terms of the renamed type. The build must stay consistent, and racing sections must parse and group exactly as they do now.

The racing response keeps a `LinkedHashMap` from section name to a list of `Category` objects, so sections stay in the order they arrive. `getSections()` hands that map out. In `parseSections`, each array element is a section object. The code reads its name and then walks its "competitions" array, calling `Category.parse(mContext, parser)` for each entry. It keeps only competitions whose `getId()` is not null. Nothing about that logic is wrong. The only problem is that the type it names is being renamed, so this file would stop compiling.

I am doing a straight rename here, not keeping a type alias or a deprecated `Category` shim. The sibling parsers (the categories data, matches data and virtual sports data, plus the in-play response) all move to `ColumnSource` at the same time. Leaving one file on an alias would split the vocabulary. The matches parser also switches from `getEventsCount` to `countEvents`, which probably means the old name is not kept around. This file calls only `parse` and `getId`, so I just need those two to exist under the new type with the same signatures.

The public signature of `getSections()` changes. Any caller that declares the map's value type explicitly, rather than inferring it, needs updating too. I still need to search the project for such callers before I finish. The drop-if-no-id filter, the per-section list creation and the insertion order must all stay the same. A parsing test should feed a response with several sections in a known order, including a competition without an id. It should assert that the resulting map keeps section order, drops the id-less competition, and holds `ColumnSource` instances with the expected ids.